Route planning in the navigation screen needs an explicit start point today. If no start point is given, calculating the route fails because the start coordinate is read anyway. Users should be able to plan a drive with only a destination, and optionally a via point, with the route starting from their current location. Also, the screen should stop receiving navigation callbacks once it is destroyed.

Right now `calculate(Poi start, Poi via, Poi target)` always reads `start.getCoordinate()` to fill `startList`, and the doc comment says plainly that start must not be null. The via point is already handled as optional: when it is absent, `wayList` stays null. I want start to behave the same way. The navi engine has a `calculateDriveRoute` overload that takes only end points, waypoints and the strategy, and it plans from the device's current position. So when start is null, I build `endList`, call that overload with the same strategy value of 10, and return before touching `startList`. I'm using the engine's own current-location planning rather than resolving a location myself and feeding it in as a start point. That way there is no extra location plumbing here. The doc comment has to change to describe the new contract. Callers that pass null, and the replanning in onActivityResult, probably still need a look to see whether they stay consistent.

While I'm here, onDestroy only removes `aMapListener`. The activity itself is probably registered as a listener too, so I also remove `this` there. Otherwise callbacks could reach a destroyed activity. A test should check that a null start with a non-null target calls the end-only overload, with a null waypoint list when via is absent, and does not throw.